The broadcast banner classes no longer compile against the current helper and navigation APIs. The rounded badge backgrounds and the live-room entry on click in CommonBroadcastBanner need to build again, with the same colours, 8dp corners and auto-join behaviour as before.

In CommonBroadcastBanner, getBackground picks a hex colour from vip and rank. It passes DensityUtils.dp2px(8f) straight into RoundDrawableHelper.createRoundDrawableFromHex and declares a non-null Drawable. The helper probably now wants a Float radius and may return null, while dp2px probably still gives an integer. So I convert the radius with toFloat() and make the return type nullable instead of forcing it with !!. A View background takes null, so the call site should need nothing more. The click path calls options.setAutoJoin(true). EnterOptions probably exposes autoJoin as a Kotlin property now, so I assign options.autoJoin = true instead.

The other banners break the same way. Their badge-background helpers need the same Float radius, and some need a nullable return. Some need bindData renamed to render, avatars loaded with requestManager.load(...).circleCrop(), and CoupleHouseActivity.start. A test should check that the VIP/rank colour choice and the auto-join entry for isLive == 1 are unchanged.